In the contour tab panel, editing tab count, width and height one after another loses earlier edits. Each field builds the new tabs from the values captured when the panel was drawn. So if I change the width and then the height without the panel refreshing, the width goes back to its old value. The property sheet's tab fields for auto mode have the same problem. Each edit should keep whatever the contour currently has and change only the field being edited.

Right now each tab field handler in ContourTabPanel builds its new Tabs from currentTabs, the snapshot taken when the panel was drawn. The count handler calls currentTabs.withCount. The width and height handlers call currentTabs.withDimensions and fill the other dimension from currentTabs. The handlers close over that snapshot, so a second edit starts from stale values and overwrites the first through updateOperationProperty. The existing comments even say this. The PropertySheet auto-mode fields do the same: they pass currentTabs values into Tabs.auto, and that sheet is not rebuilt after a tab edit.

One option is to force a panel rebuild after every edit so the snapshot stays fresh. That is heavier, and it would probably disturb focus in the fields the user is typing in. The simpler fix is to read contour.getTabs() inside each handler at the moment of the edit and derive the new value from that. Keeping withCount and withDimensions on the live Tabs should preserve any other settings the object carries. In PropertySheet I do the same with contourOp.getTabs() and keep Tabs.auto. The guards on count and dimensions stay as they are. Zero or negative counts are still ignored, and nothing happens when propertyOps is null. The outdated comments need rewriting in both places.

A test should set the width, then the height, on the same panel instance without a refresh, and check that the contour ends up with both values. It should also set the count and then a dimension and check the count is kept. Undo should still restore each step in turn, since the getter and setter pair passed to updateOperationProperty is unchanged.